On the seller price-modification screen, every spot where only the freight amount is filled in checks the calculation sign (`jisuanfuhao`) and then does exactly the same thing whether the sign is "+" or not. The freight is added and the result is rounded half-up to two decimals. These dead branches make the pricing logic look as if the sign matters when it does not, and that invites mistaken "fixes". The wanted outcome is code that plainly shows freight-only totals ignore the sign, with the displayed totals unchanged. The payment-modification screen needs the same cleanup.

In several places the price listener code reaches an else-branch where the freight field, `WuLiuPrice_EditText`, has text and the adjustment amount does not. There it tests `"+".equals(jisuanfuhao)`, and both outcomes run the same two statements. Each computes `Nowprice` as `price` plus the freight parsed into a `BigDecimal`, applies `setScale(2, BigDecimal.ROUND_HALF_UP)`, and writes the result to `NowPrice_TextView`. One comment already states the intent: when only freight is filled, the sign governs nothing, so 100 with freight 5 gives 105.00. Another notes that the rounding turns 100.005 into 100.01.

So this is a readability and maintenance problem, not a wrong result. Someone reading the conditional reasonably assumes the minus case subtracts something. Sooner or later a person will "correct" one branch to subtract freight, and freight-only totals would then quietly depend on a sign the user set for a different purpose. I want the code to say outright that freight is always added in this case.

I am collapsing each conditional into its single shared body. I keep the explanatory comments, since they carry the business rule. I considered two alternatives. One is to pull the freight addition into a small helper, because the same expression appears many times. The other is to restructure the nested empty-field checks. Both would touch more logic than this needs, and would make it harder to see that behaviour is unchanged. A straight collapse is easy to verify: the kept body is character-for-character the body of either branch. In the fourth spot, the one that writes `"" + Nowprice` rather than `String.valueOf`, I keep that form and only drop the blank lines.

The edge cases stay exactly as they are today. The outer checks on whether the freight text is empty are untouched, so an empty freight field still takes its own path. Non-numeric freight text still reaches the `BigDecimal` constructor and fails the same way it does now. I am not changing that here. A null or unexpected `jisuanfuhao` value was already harmless in these branches, since both sides did the same thing, and it stays harmless. `jisuanfuhao` is probably still read in the branches where an adjustment amount is present. I need to check that before assuming the field or its setup can go. In this change it simply stops being consulted in the freight-only paths.

The same duplicated pattern exists in `CHY_ModifyPaymentActivity`, where the freight-non-empty branches also test the sign and then run identical bodies. I am applying the same collapse there so the two screens stay consistent. It is also worth searching the rest of the project for the same `"+".equals(jisuanfuhao)` shape around freight-only additions.

A test should pin down that freight-only totals are independent of the sign. With a base price of 100 and freight 5, the displayed total should be 105.00 whether `jisuanfuhao` is "+" or anything else. A half-cent case should also round up, as the comment describes: 100.005 becomes 100.01. Beyond that, an empty freight field should still show the unmodified price on the paths where that applies. Running the same cases before and after the cleanup, on both screens, gives direct evidence that nothing observable has changed.